Some tests start background work that finishes by posting one task to the main looper. They have no state to poll until that task runs, so each one writes its own sleep-and-idle loop. I want a shared, time-bounded way to wait for that post and run it.

TestServer already has start(), which the tests now use in place of setting up StubServer and KEY_FORCE_API_HOST by hand. It also has await(BooleanSupplier), which sleeps in 10 ms steps until a condition holds. That covers cases like the reload count or the recharge URL. It does not fit work whose only visible effect is a task posted to the main looper, because nothing changes until someone runs that task. One example is the chapter fetch callback that BookChapterSourceTest used to drive with its own idle loop.

So I plan to add a helper next to await. It takes the main looper's ShadowLooper and sleeps in 10 ms steps while isIdle() is true, for at most ten seconds. Then it calls idle() once. If nothing is posted in time, idle() runs nothing and the caller's assertion fails, so the test does not hang. The helper runs what is queued at that moment and any tasks those post to the main looper, so only a later post from another thread needs another call. It needs the ShadowLooper import, and I still need to check that the shadowOf static import is present. A test should check that a fetch callback posted from a worker thread has run once the helper returns.